The payment wiring (the pending payment activity, the URL builder, pay codes, egame aliases, the purchase object and its listener) is reached through fields on `Game`. That mixes billing state into the game class. The billing channel should read and write this shared payment state through the class that holds canvas-wide state, so ownership is clear and `Game` stops acting as a global billing bag.

Today `BillingChannel.launchPayment(Activity, PaymentUrlBuilder)` stores the activity and builder on static fields of `Game` before ordering. It then calls `order` on `Game.purchase` with `Game.payCodes[channelIndex]`, a quantity of 1, `true`, and `Game.purchaseListener`. The string overload passes `Game.egameAliases[channelIndex]` to `EgamePay.pay`. I am moving these statics to `CanvasState`, and the activity field becomes `paymentActivity` instead of `billingActivity`. Here the change is purely about references. The order of operations must stay as it is: the activity and builder are assigned before `order` is called, because the purchase listener reads them when it reports back.

Other files need the same change. Anything that sets `payCodes`, `egameAliases`, `purchase` or `purchaseListener`, and the listener that reads the stored activity and builder, probably still points at `Game` and has to be switched. Otherwise the listener would read null. A test should check that after `launchPayment` the activity and builder are present on `CanvasState`, and that the pay code chosen matches `channelIndex`.